The customer search screen handles several failure paths poorly.

A validation helper reports success even when it throws. A failed send-OTP request does nothing, so the check-service button can stay disabled with no message, and a failed retry gives no feedback. An empty OTP entry only marks the field. The branch dropdown keeps stale names and duplicates entries after repeated loads. A null or invalid cancel-transaction response crashes the screen.

Each of these failures should give the user clear feedback and leave the screen in a usable state.

Right now the validation method swallows any exception in an empty catch block and falls through to `return true`, so malformed input counts as valid. The send-OTP `onError` callback is empty. When `isRetry` is false, `checkServiceBtn` is probably disabled before the call, so it stays disabled and the user sees nothing. The empty-OTP branch only calls `setError` on `enterOtpEt`. In the branch loader, `id5` is cleared before the request, but `branch_name` is not cleared there, so each load appends to the old names. The cancel-transaction `onDataLoaded` dereferences whatever `CommonCodes.validateResponse` returns, and that can probably be null.

The fixes follow those causes. The catch should return false. `onError` should branch on `isRetry`: on a retry, call `showSendOtpError()`; otherwise re-enable `checkServiceBtn` and show `CommonCodes.showErrorToastMessage`. The empty-OTP path also calls `showVerifyOtpError()`, the same way other verify failures probably surface. For branches, I rebuild both lists inside the response handler: clear `finalId2` and `branch_name`, then re-add the "SELECT BRANCH NAME" placeholder before the loop. Clearing there, instead of only before the request, keeps the two lists in step even if responses overlap. The early `id5.clear()` can stay. The comment about it needs to say that both lists are rebuilt from the response. On a null response I call `cancelTransactionError()` and return, without reaching the code that would throw on null.

I should check that `showSendOtpError`, `showVerifyOtpError` and `cancelTransactionError` exist with the behaviour I expect, and that the dropdown index still lines up with `finalId2` after the placeholder. Tests should cover these cases:
- the validation helper returns false on bad input;
- the button is re-enabled after a non-retry error;
- branch lists hold one placeholder plus one entry per response item after two loads;
- a null cancel response does not crash or finish the activity.